The drive qualification dialogs decide which buttons to enable, and which table cells to read, using bare numbers scattered through the code. Status indexes such as "220" and "240" drive Continue, Stop and Delete. Column positions 0, 1 and 4 pick out drive name, date, step and status. Test types 410, 420 and 430 sit in the test-setup dialog. Nothing says what these numbers mean, and the same values are repeated across several dialogs, so a change to the table layout or the status codes has to be hunted down by hand. The numbers should be replaced by meaningful names shared across these dialogs, with button and table behaviour unchanged.

Today the test-list dialog compares the result of devQualAgent.getIndexFromStatus against string literals. "220" enables Continue, in the result-table listener, the test-selection handler, the refresh after an update, and the step-details path where temp_ans is initialised to "220". "230" enables Stop Test, and either "240" or "250" enables Delete. The getters getSelectedDrive, getSelectedTime, getSelectedStep, getSelectedTestStatus and getSelectedStepStatus read fixed columns: 0 and 1 of the test table for drive and date, 4 for test status, and 0 and 1 of the result table for step and status. The background poll calls getResult with rows[row][0] and rows[row][1]. The diagnostic dialog repeats the "220" rule and the result columns 0 and 1, and the test-setup dialog switches between 410, 420 and 430.

The problem is readability and coupling rather than a wrong result. A reader has to work out from a nearby comment that 220 means a step is waiting for the user. The same column index 1 means "date" in one table and "status" in the other, and nothing ties the poll's rows array to the test table's column order. I want names that carry the meaning: Waiting, In_Progress, Failed and Success for the status indexes. For columns I want Test_Drivename, Test_Date and Test_Status, plus Result_Step and Result_Status. For test types I want Diagnostic, Full and Custom. Because the numbers recur across the qualification dialogs, the names have to live somewhere all of them can see. Where exactly they sit still needs a look, so that each dialog resolves them without qualification.

I considered leaving the literals and only adding comments, since several comments already explain 220, 230, 240 and 250. But comments drift, and they give no single place to change a value. Wrapping each check in a helper like isWaiting(status) is another option, but it hides the comparison for little gain and still needs the constant underneath. Plain named constants are the smallest step that removes the magic numbers.

The types matter. The status constants must be Strings, because the code compares them with equals against what getIndexFromStatus returns. Keeping the constant as the receiver, as in Waiting.equals(...), preserves the current null tolerance when a status has no index. The column constants must be ints for getValueAt and array indexing. The test-type constants must be ints too, because testType is compared with ==. Each value has to match exactly what it replaces: 220, 230, 240 and 250 for the statuses, 0, 1 and 4 for the test columns, 0 and 1 for the result columns, and 410, 420 and 430 for the types. Using Test_Drivename and Test_Date to index rows carries an assumption the literals already made silently: the fetched rows share the test table's column order. Naming it at least makes that visible.

Beyond this dialog, the diagnostic dialog's continue logic and column reads and the test-setup dialog's type handling get the same treatment, so no literal for these concepts is left behind. Some comments still cite the raw numbers. The one in the setup dialog that names 420 should now say Full, while the "220", "240" and "250" notes elsewhere can stay as a cross-reference to the underlying codes.

Behaviour should be identical, so tests should pin down the enabling rules. Delete turns on only for the failed and success indexes, Continue only for waiting, and Stop only for in-progress, both in the main dialog and in the step-details dialog. The getters should return the same cells as before. A small check that each constant equals its old literal would catch a typo in the mapping.